Several model fields have names that hide what they hold. A cooldown's stack size is called "stage", and an item's type and amount sit behind "count" and "state". The robot's skill tables are called "background" and "backgroundImage". Anyone reading saves, shop or menu logic misreads them. The fields should carry names that say what they mean, with no change in behaviour.

The save round-trip test checks that every reloaded Cooldown keeps its type and its stage, and that every equipped Item keeps its count and state. Other tests show what these fields really do. Stage is how many of a consumable the hero holds: it drops to 0 when used up and is set to the cap, held in value, for a full bag. So I am renaming stage to quantity and value to maxQuantity. On Item, count appears to be the item's kind and state its amount, so those become kind and quantity. The robot's background and backgroundImage arrays become activeSkills and passiveSkills. This is a rename only, not a wrapper or accessor layer, because the fields are read and written directly everywhere.

Every reader and writer has to move together. That includes the model classes, the save and load code, and the town, stage, menu and rules tests. The saved data should stay identical. The round-trip test should still pin that type and quantity survive for items, and that kind and quantity survive for equips.